The user card's factory is being renamed from `create` to the conventional `newInstance`. Every place that opens a user card, including the messager bottom sheet, has to call the new name. Otherwise the project no longer compiles and cards stop showing.

In FragmentMessagerBottomSheet, two collectors open a user card. The one on `messagerViewModel.userState` always shows it. The one on `liveUserState` shows it only when `stateViewModel.isPreview` is true. Both call `UserCardFragment.create(user, true)` and then `showIn(childFragmentManager)`. UserCardFragment now lives in a new file, and its companion factory is probably `newInstance` rather than `create`, so these calls would fail to compile.

The fix is a plain rename at each call site: same arguments, same fragment manager, same lifecycle gating. Keeping a `create` alias would only leave two names for one factory, so I won't. The same rename is needed in AudioLinkUserRankingFragment and LivePopularityRanksChildFragment, including the one-argument form there. Any other callers still need a search. A build is the main check. A test could confirm that the card opens with the manage flag set from the messager sheet.